The full-screen ad screen has no shared way to lay out its pieces. Today the UI helpers only convert dp and hold default button sizes and margins. The countdown/close button and icon buttons each need to sit in a chosen corner of the ad container, at a given size and margin from the edges. The ad content needs to fill a given fraction of the container, centred. A view that already sits in another container, such as the WebView, must come out of it before it can be shown. Every screen should lay these out the same way.

Right now this file holds only the `Int.dp` conversion, `DEFAULT_COUNTDOWN_BUTTON_SIZE` and `DEFAULT_BUTTON_MARGINS`. Nothing here turns a render description into real layout. The buttons come as interfaces: `CountdownButton` gives a `viewId` and a `render(CountdownButtonRender)`, and the icon button probably works the same way. So whoever hosts them inside a `ConstraintLayout` has to write the constraint wiring again at every call site. I want one private routine that takes a view id, a `ViewSize`, a `ViewAlignment` and `ViewMargins`. Thin internal overloads then unpack `CountdownButtonRender` and `IconButtonRender` and pass the button's `viewId`, so callers never touch a raw `View` for the buttons.

I use `ConstraintSet`: clone the parent, `clear` the child's constraints, set width and height, then connect two edges. I clear first on purpose. A button can be re-rendered with a different corner. Without the clear, an old TOP connection would stay next to a new BOTTOM one and stretch or centre the view. Top is true for TOP_START or TOP_END, and start is true for TOP_START or BOTTOM_START. Every other value falls to the bottom and end edges. I should check that `ViewAlignment` has no values beyond the four corners, because any extra value would quietly land bottom-end. Only the two connected edges get their margins; the others are ignored, which is intended.

For the content, I size the child with MATCH_CONSTRAINT plus percent width and height at the given ratio, and centre it on both axes against the parent. Percent sizing only takes effect with MATCH_CONSTRAINT, so both have to be set. Unlike the button routine, this one does not clear the child's existing constraints. The centring sets the edges it needs, and any other constraints on the child stay as they are. It relies on `child.id`, so the view needs a real id before it is added. A view with no id would break the ConstraintSet lookup, and callers must make sure of this. The detach helper removes a view from its current `ViewGroup` parent if it has one. Adding a view that still has a parent throws, and the MRAID WebView moves between containers when the activity takes it.

Callers in the activity and button implementations have to switch to these helpers. Tests should check, for each corner, which two parent edges get connected, with which margin and at which size. They should check that re-aligning to the opposite corner leaves no stale connection. They should check that the resize gives centred percent dimensions at the ratio. And they should check that detaching a parentless view does nothing.